The Trip Flex popup dialog fragment no longer builds. The trip-flex dialog view model, the popup adapter, the priority-access traveler view data and the price amount type have all moved to different parameter names and accessors, and the fragment still calls them the old way. The goal is to bring the fragment back in line with those APIs while keeping its behaviour exactly as it is: the same rows, the same enabling of the add button, the same loading overlay, the same analytics price fallback and the same hand-off of selections to the booking view model. This matters because the booking flow cannot ship while the fragment fails to compile.

Today the fragment gets its rows from `buildTripFlexRows` with named arguments `depIdForPrice`, `retIdForPrice`, `currentDep`, `currentRet` and `bookingState`. It builds selections through `buildTripFlexSelectionsList(depId, retId, selectedDep, selectedRet, …)`, sends them with `selectItineraryAncillaries(tripFlexList = …)`, reads loading through `isLoadingState()`, and reads the final list through `getTripFlexList()`. None of these forms match the current view model. It now takes `departingFlightId`, `returningFlightId`, `selectedDep`, `selectedRet` and `flightBookingState` for rows. For selections it takes `departingFlightId`, `returningFlightId`, `selectedDepartTravelerIds` and `selectedReturnTravelerIds`, while `mode`, `depTouched` and `retTouched` keep their names. It takes `list` for the ancillary call. Loading and the trip flex list are now plain members, `isLoadingState` and `tripFlexList`, and are probably properties.

There is one fix I could reach for and choose not to: adding overloads or keeping the old names as aliases in the view model. That leaves two ways to call each method and hides which one is real. Other call sites in the codebase are being aligned to the current signatures too, so the right fix is to change this caller and leave the APIs alone. I keep named arguments throughout. Several parameters are same-typed ID sets and flight IDs, and names stop a departing/returning swap from compiling quietly.

The same applies outside the view model. `PriorityAccessTravelerViewData` now names its flags `isChecked`, `itemType` and `isRemovable` in place of `selected`, `type` and `isExtra`. I map them one to one: checked stays true, the item type stays DEPARTING or RETURNING by branch, and removable stays true. `TripFlexPopupAdapter` now takes `onHeaderToggle` and `onTravelerToggle`. I pass the existing `onSegmentToggled` and `onTravelerToggled` lambdas so the local names stay the same.

The price is the part that needs care. `getDollarsText()` is gone, so I use `toDollars2()?.toString()`. I am not certain this formats the same way, because a numeric `toString` may show a different number of decimals than the old text helper did. I should check what `toDollars2` returns, since the string goes into logging. The fallback stays as it is: if the text is null, blank, or the literal "null", the price is logged as "0.0". That check still matters, because the safe-call chain can still give null at any link.

Behaviour elsewhere should not change. The add button is still enabled only when the relevant side was touched, the selection differs from the baseline, and nothing is loading. The loading observer is still tied to the fragment lifecycle and still toggles the overlay and touch blocking. The `selectItineraryAncillariesEvent` observer still passes the list to `setItineraryAncillarySelections` and then calls `selectItineraryAncillaries` on the booking view model. Reading `isLoadingState` as a member in both the render check and the observer keeps the two consistent, as long as it is the same LiveData instance each time. That is worth confirming in the view model.

For tests, a compile of the module is the first gate. Beyond that, a fragment or view-model test should pin three things. The rows built for each `TripFlexPopupMode` should match what they were before. The add button should disable while loading and after toggling back to the original set. Departing and returning traveler IDs should land in the correct fields of the selection list. A small unit test on the price fallback should cover a null amount and confirm the logged value for a typical amount, so any formatting change from `toDollars2` is caught.